Schema files written by InMemoryOutput are encoded in whatever charset the platform defaults to. This happens both when they go to an output directory and when they are held in memory. On hosts whose default is not UTF-8, non-ASCII characters in generated XSDs are corrupted or mismatched with the declared encoding. Generated schemas should always be UTF-8, whatever the platform default.

Right now, when outputDir is set, the writer for a schema is a FileWriter on the output file. Otherwise it is an OutputStreamWriter wrapping a ByteArrayOutputStream that is stored in fileNameToSchemaStream under relativePath. Both use the platform default charset, and the comment in the in-memory branch says so. The XSD text presumably declares or assumes UTF-8, so any machine with a different default writes bytes that don't match. That affects file output and also whoever later reads the cached byte arrays, which probably decode them as UTF-8.

FileWriter can't take a charset on older Java versions. So for the file case I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and swap the import. The in-memory writer just gets the same charset argument, and I'll update the comment to match, keeping the note that bytes only reach byteOut after a flush or close. Using the charset name string can throw UnsupportedEncodingException, which is an IOException, so the method's existing IOException handling should still cover it. A test should write a schema containing non-ASCII characters through both branches, with a non-UTF-8 default, and check that the resulting bytes decode correctly as UTF-8.